In the goods detail header, when a stock-taking item has a blank SKU number, the "商品编码" code row keeps whatever visibility and text it had before. A reused header can then show a stale code from an earlier item. A blank number should hide the row.

Right now the header sets the name and details from the stockTaking object. Then it checks getSku_no(). Only when the number is non-blank does it write "商品编码：" plus the number into code and make the row VISIBLE. With a blank number nothing happens to code. So if this view was earlier bound to an item that had a number, the old text stays on screen next to the new item's name. The existing comment says this outright: a blank number leaves the row's visibility and text unchanged.

The fix is to add an else branch that sets code to GONE, and to update the comment to match. I use GONE rather than INVISIBLE so the empty row takes no space. The barcode row below follows a similar show-only-when-not-blank rule, so it probably needs the same look. A test should bind an item with a number and then one without, and check that code ends up GONE.